The bottom option pickers in several activities (sale type and payment method, car colour, contract options, follow-up date and time) are built through a picker library whose builder, view, listener and method names are cryptic one- or two-letter identifiers. A reader cannot tell which call sets the title, colours, dialog mode, default selection, listeners or items, or which one shows the picker. Please give the picker API readable names and update every caller so these screens can be maintained with confidence. The pickers must look and behave exactly as they do now.

Right now the activity opens the picker from a chain on `kt1`: `r` with the title, `f(16)`, `g`, `m(0, 1)`, a run of colour setters (`d`, `p`, `q`, `e`, `n`, `o`), `c(true)`, `b(false)`, `l(0)`, `j` with a selection-change lambda, `i` with a cancel lambda, and finally `a()`, which yields an `lt1`. Then `v` attaches the dismiss listener and `C` loads the list. `j()` fetches the Dialog, and only when it is non-null does `k()` get bottom-gravity, full-width layout params and the window get its animation. `onStart` calls `x()` to show it. Each step does something sensible, but the names hide it, so every edit means looking up what the letter does.

The trouble is the names, not the logic. One letter can mean different things: `j` on the builder registers the selection-change listener, while `j()` on the built view returns the dialog. The time picker has the same pattern: `lu2` builds a `jf`, and `jf` also has `j()`, `k()` and `x()`. Leaving this as is invites wrong calls whenever someone touches these screens.

I'll rename the picker classes and their methods in the shared package to descriptive names: a builder, a view, the select and change listener interfaces, and the time-picker builder and its result type. Then I'll update every caller in the same step. I could instead put a comment on each chained call, or add a thin wrapper with readable names, but comments drift and a wrapper leaves the unclear names underneath with two ways to do everything. Renaming the source keeps one vocabulary for the project. The argument values and the order of the calls stay exactly as they are.

Two spots need care. `m(0, 1)` and `l(0)` both turn out to set the default selection, so the chain will call `setSelectOptions` twice. I'll keep that order and both calls unchanged rather than merging them, because the later call probably decides the starting item and changing that belongs in a separate task. The other files use the view both raw and as a generic `lt1<String>`, so the generic parameter has to survive the rename. Anonymous `ps1` implementations, such as in the colour picker and the follow-up screen, must have their overridden `a` renamed to the new listener method name, or they will no longer override it. The time picker in the follow-up activity, the contract edit activity and the other callers all need matching import and call updates. The raw animation resource id passed to `setWindowAnimations` remains as it is.

A test should confirm that, after the rename, each screen still shows its picker on start, uses the same title, text size, colours and initial selection, returns the chosen entry in the "options" extra with the same result code, runs the cancel and dismiss handlers, and still anchors the dialog container to the bottom at full width with the same window animation. The time picker should still write "yyyy-MM-dd HH:mm" text into its field. A full build across all modules should show that no caller still uses the old names.